The exam tests each look up numbered lesson screens by name, and each repeats its own unchecked cast and full package prefix. ExamsTest does it inline, and BookexamTest has a private helper. One shared way is wanted so the lookup logic is not copied from test to test.

ExamsTest's iLearnListOpensEachLesson loops over cards iLearn1 to iLearn15. For each card it calls Class.forName on the full name "com.dalvovan.dalvovan.Exams.IlearnExam.Ilearn_Learning_Lession" plus n. It casts the result to Class<? extends Activity>, which needs an @SuppressWarnings("unchecked") on the method. BookexamTest does the same through its own private screen helper, which has the Bookexam package hard-coded. The cast and the root package are copied in each test, and every new exam test would copy them again.

I am moving the lookup into the Menus test utility as a public static screen(String) that prepends only the app root, "com.dalvovan.dalvovan.". Each caller then passes the subpackage and class, such as "Exams.IlearnExam.Ilearn_Learning_Lession" + n. I chose this over a per-exam prefix parameter because the relative name reads clearly and one helper fits every exam. The method still throws ClassNotFoundException, and the test already declares throws Exception. The suppression annotation on the test can go, since the unchecked cast now lives only in the helper. BookexamTest drops its private helper and calls the Menus version. The test still has to confirm that each of the 15 cards opens its lesson and that back finishes the list.